In the lsof-based socket lookup, the map of other processes' listeners is named `studioListenByPid`. It actually holds listeners from every process except this JVM and the tracked tree. The name misleads readers about what the fallback scans, so it should say what the map holds. Behaviour must not change.

Today the fallback in LsofSocketSource calls listenersByPid() and filters out this JVM's own pid and every pid in trackPids. It keeps the result as studioListenByPid. The comment just above already says the scan covers every process minus this JVM and the tree already checked, but the name suggests a single application's listeners. That name is probably left over from an earlier, narrower purpose, and it makes the later lookups read as though only one tool's ports are ever attributed.

I'm renaming it to otherListenersByPid, which matches the comment and the filter. It has two later uses, both inside this method. One is the candidates filter over its keys. The other is the ports lookup over attributedPids, which falls back to an empty list. Both get the new name, and nothing else changes: the start-instant check, filterIgnoredPorts, and the returned pids and ports stay as they are. Since this is only a rename, no new test is needed. The existing tests of the fallback attribution should pass unchanged.